When the fog is dismissed, whether by a second blow or by pressing back, the fog view disappears at once and the ck_fog_2 fade-out frame animation is never seen. The fog should stay visible while the fade-out plays and hide only once it has finished.

In reset(), when fog is shown, I start the background AnimationDrawable, call drawFog(0), schedule a frame check, and then immediately call setShown(false). That hides the view before the animation can play a single visible frame. Mirror's back handling repeats the same sequence. The frame check, FrameCheckRunnable, already polls until the last frame and then clears the background, so hiding belongs there. It should hide when the fade runs to alpha 0, which is frameIndex 0. I'm dropping the immediate setShown(false) in both places.

Since hiding is now deferred, the runnable must stop if the view is gone or its background has been swapped for another animation, so a stale check can't hide a newly shown fog. EventRouter's enable path calls fog.clearFog(). It needs to skip that call when the effect is the fog itself, so the fade isn't cut short. Tests should cover back during fog. The view should still be VISIBLE with a running AnimationDrawable, and after about a second the background should be null, the view GONE and shown false.